In the transaction list, the bold store-name row in each item shows the rewards banner label instead of the store where the purchase was made. Users can't tell which store a transaction came from. The row should show the transaction's actual store name, and the brand icon should keep following the banner.

Right now `TransactionItem` reads `transaction.bannerType` into `rewards` and uses that one value for two jobs. It picks the brand icon, and it is also passed to `StoreNameComposable` inside `BankIcon`'s `startContent`. So every transaction under the same banner shows the same text in the store-name slot, whatever store it actually came from. The comment above `rewards` even says bannerType drives both the icon and the store name, which describes the bug rather than the intent.

The fix is to pass `transaction.storeName` to `StoreNameComposable` and leave `rewards` in charge of the icon and the CIRPP preview check. I'll update the comment to match. I could try deriving a name from `bannerType` with a mapping, but that would still hide the real store, so I won't. The transaction model probably needs a `storeName` field, and its type has to match what `StoreNameComposable` accepts; the other changed files likely cover that. A test should check that two transactions with the same banner but different stores render different names.